The accessors on the chart/puzzle model have names that no longer say what they return. `getLabelCount` returns the number of layout cells. `getPlaneCount` returns the theme header's value count. `getGridSize` returns the configured level, not a size. Code in the scene builders, the puzzle tree, the board model and the timed game reads these numbers under the wrong names, which makes the drawing and sizing checks easy to misread and easy to break. Please give these accessors names that match what they mean and update every caller, without changing any behaviour.

In the scene builder, `spec` is the model, and I use its counts in two ways. `getLabelCount` is the per-cell count. It sets the reserved binding count (twice it, plus three). It also bounds the index `p` in `styleNote`, `setupNote` and `setupPlace`, and must match `placeIndices.size()` in `render`. `getPlaneCount` drives the switch over 4, 6, 9, 12 and 16 that picks text scale. It also sets the column choice in `addNoteGrids` and `addPlaces`, and gives the `N` that the track's bindings must equal in `styleNote` and `setupNote`. In the model, `getLabelCount` returns `model.layout.groupsOfCell.size()` and `getPlaneCount` returns `model.header.number`. The field behind `getGridSize` is assigned from `config.level`.

The problem is naming only. "Label" hides that the value is one entry per cell. "Plane" hides that it is the number of values a cell can take, which is why it sizes the note grid. "Grid size" is really the level. `PuzzleTree` passes it to `generate` as a template number and treats a negative value as "no givens". `TimedGame` stores it as `targetMark`. Anyone reading `switch (spec.getPlaneCount())` next to a comment about cells has to trace through the model to learn what is being switched on.

I'm renaming the three accessors on the model to `getCellCount`, `getValueCount` and `getLevel`, and the backing field to `level`. Their javadoc will state what each returns. One alternative is to keep the old methods as delegating aliases, but the confusion would then survive in the callers. Every caller I know of is in this project. Those are the scene builders, `CellHighlighter`, `ChainLayoutGenerator`, `CellPainter`, `BoardModel`, `PuzzleTree` and `TimedGame`. So I can switch them all in one step and let the compiler catch any I miss. I'm also not changing any return expressions. `getValueCount` still reads the header number and `getCellCount` still reads the layout groups, so no sizing or assertion should shift.

There are edge cases, but only in the sense of not disturbing them. `render` still calls `Assertions.fail()` when the place indices don't match the cell count. The note and place methods still reject `p` below zero and at or above the cell count. The binding-size checks still compare against the value count. The column rule still turns on the value count being below 6 or below 12. In `BoardModel`, the local is still called `planeCount` even though it now holds `getValueCount()`. That name and a few comments still use the old wording: "labelCount" in the `styleNote` doc, "grid size" in the `PuzzleTree` comment, and "two indices per label" in the reservation comment. They are worth a pass, though they don't affect behaviour.

Beyond this builder, the subclasses need their `drawPlace` bounds switched to `getCellCount`. `PuzzleTree` needs its `solution.init` arguments and level check updated. `TimedGame` needs `targetSize` and `targetMark` to read the new names. I should also search for reflective or string-based uses of the old method names, such as serialization or scripting, because the compiler won't catch those. I'm not aware of any, but I should check.

A test should pin down that the values are identical before and after. For a given theme and config, `getCellCount` should equal the layout's group count and `getValueCount` the header number. `getLevel` should equal `config.level`, and a negative level should still produce a board with no givens. A scene built for a 9-cell layout should reserve 21 bindings. Text scale and column selection should be the same for each accepted value count. A score record from a finished timed game should carry the same size and mark as before.